The broadcast receivers and workers each read the engine's component graph from a different oddly named static holder. Recording-service start requests may do nothing, because the recording-service starter receiver probably reads a holder that engine setup never fills, so every step is skipped with only a log line. All of them should read the holder that engine setup actually publishes, so broadcasts act once the engine exists.

Right now RecordingServiceStarterReceiver reads di.HashCombiner.component twice: once before activating the session state machine and again before starting the timer service. Each step is skipped when the value is null. SensorEngineImpl publishes the graph to ApiComponentHolder.apiComponent, to holder.HashCombiner.appComponent and to EngineHolder.component. It does not assign the di class, so this receiver probably always sees null. The other receivers read holder.HashCombiner.appComponent, and HeartbeatUploader reads registry.HashCombiner.apiComponent. I still need to check whether anything else writes those.

I could make SensorEngineImpl also write to the di holder. That would add a fourth copy of the same reference that has to be kept in sync. Instead I'll point every receiver at EngineHolder.component, which setup already fills, and point HeartbeatUploader at ApiComponentHolder.apiComponent. Then I'll drop the holder.HashCombiner assignment so no stale duplicate remains. The null behaviour stays the same: a broadcast that arrives before setup still only logs. The second read is kept, so the timer service starts whenever a component is set at that point, whether or not a state machine was found. A test should check that after setup, a broadcast activates the state machine and starts the timer service, and that before setup it only logs.